When the map banner is set up, it decides whether to label its button with the open label or with the configured Android button title. To decide, it tries to start the client app. When the client app is installed, that client app is actually launched, just from building the banner, before the user has touched anything. The banner should still pick the open label when the client app is installed and the configured title when it is not, but it must not start any activity until the user presses the button. A test should cover this.

Today setupOpenButton in BannerView calls context.startActivity(launchIntent) inside a try block. If the call returns, the label becomes poi_open_tag_text. If it throws, the catch logs the error and the configured title is used. Earlier, launchIntent gets a deep-link data URI and is bound to bannerConfig.androidAppId as its package. The comment there says this binding is what makes startActivity throw when the app is missing, and that the open, retry and label logic all rely on that throw. The label check therefore uses a real launch as its probe, so an installed client app is started just by setting up the banner.

The label only needs to know whether the intent would resolve to an installed activity. Resolving it against the package manager answers that without launching anything. I want to change as little as possible around it, so I'll keep the try/catch. In place of startActivity I'll call launchIntent.resolveActivity(context.packageManager) and wrap it in checkNotNull. A null result then throws and lands in the same catch branch, and the existing fallback to the configured title and the log line stay as they are. An explicit if/else would also work, but keeping the throw keeps the one fallback path the rest of the method already uses. The open and retry handlers should keep calling startActivity, because launching is exactly what they are for. The comment where the package is set should now say that open and retry depend on the throw and the label only resolves. The comment in setupOpenButton should say nothing is launched there.

One edge case is that resolveActivity on Android 11 and later is probably subject to package visibility rules. Whether the manifest declares the client package in a queries element still needs a look, otherwise an installed app could resolve to null and get the install title. Another is the log message in the catch, which still says "Could not launch", which is a little off now, though harmless.

For the test, I'll put it in MapWidgetRulesTest on a plain Robolectric FragmentActivity. I'll register a ResolveInfo for an ACTION_VIEW intent with the shadow package manager so the intent resolves, as though the client app were installed. Then I'll create a BannerView, build an anonymous BannerConfiguration over CppSharedPtr.create(0) that overrides getAndroidButtonTitle, and call the private setupOpenButton through ReflectionHelpers. It should assert two things. First, binding.installText shows the open label. Second, shadowOf(activity).nextStartedActivity is null, which pins down that nothing was launched. A later change that goes back to probing with startActivity would fail that second assertion.

Before the test relies on the registered ResolveInfo, I need to check whether Robolectric's matching lines up with how launchIntent is built at setup time. That depends on its action, its data and the package it is bound to.